The gallery's conditional page action and its sibling screen components hold the item collection as a project-specific list type, while the rest of the UI passes around the standard immutable list. Switch them to the immutable collection type so every component agrees on one stable list type, avoids conversions, and lets Compose treat it as stable input.

Right now ConditionalAction in app.gallery keeps an ItemList field. Its constructor takes one, and invoke copies it into a local next to the pager's current page, the isPro setting and the action callback. The comment says only pages 0 and 2 react, and that page gating is not part of this work. The trouble is the type itself. Elsewhere, for example where SelectionAction builds its values, the list comes out of toImmutableList, so ItemList sitting in this class and its siblings no longer matches what callers hand over. I am not keeping a wrapper or adapter. Instead I change the import, the field, the constructor parameter and the local in invoke to kotlinx.collections.immutable.ImmutableList.

The same rename has to happen in every class that captures or casts this list: ContentRenderer, LaunchedAction, ScreenContentLambda (including its cast before resultsBottomSheet), SwitchInvoker, ActionCallback and ScreenStateInvoker. The composable helpers they forward to, like resultsBottomSheet, ErrorListContent and ChipSearchBar, probably need matching parameter types as well. That still needs checking, because a cast left on the old type would compile and then fail at runtime. Behaviour should not change. A test should build ConditionalAction with an ImmutableList, run invoke on page 0, page 2 and some other page, and check that the same callbacks fire as before.